The registration screen in the library login activity is out of step with the reworked response models. Its result handler still reads the old field names: errorCode and errorMessage on the head info, methodName on the verification reply. It also casts the registration reply to the old registration class. The rest of the app now reads a common head with code and message, and an action field on paginated replies. This screen needs to follow the same shape so that it builds and behaves as before. A successful verification-code send should stay silent, errors should show the server's message, and a successful registration should store the user id and phone number and return RESULT_OK.

Right now onResult in LoginLibraryActivity splits on type. A Pagination is the verification-code reply: if its methodName is "sendVerifyCode" and its errorCode is "0", nothing is shown, and otherwise errorMessage appears in a toast. Any other result is cast to RegisterInfo, and the handler reads headInfo.errorCode and headInfo.errorMessage. The reply models have moved to a shared head carrying code and message. The other activities and callbacks are switching from headInfo.errorCode, status.code and result.code to head.code, and from errorMessage to head.message. This file still uses the old names, so it breaks against the new models.

The fix follows the same pattern as the other screens. For the Pagination branch, I read action and code directly and toast message. For the else branch, I cast to SeatInfo, which is the model that now carries the registration reply with head and userId, and I read head.code and head.message. I'll keep the local variable name registerInfo so the rest of the success path, which logs userId and phoneNumber, stores them and finishes with RESULT_OK, stays untouched. Renaming the variable would only add churn. The doc comment on onResult says any non-Pagination result is cast to RegisterInfo, so it needs to name SeatInfo instead, and the inline comments that mention errorCode and errorMessage should be updated to the new names too.

The behaviour has to stay the same. The empty success branch for sendVerifyCode stays empty. An unexpected result type still throws on the cast, as the comment warns. The check uses "0".equals, so a null code falls into the error branch instead of crashing. I should still confirm that SeatInfo really exposes userId under that name, and that Pagination has action, code and message as flat fields.

A test should cover four cases. A Pagination with action "sendVerifyCode" and code "0" shows no toast. Any other Pagination toasts its message. A SeatInfo with head.code "0" stores userId and the phone number and finishes with RESULT_OK. A non-zero code toasts head.message and does not finish.